When paying back an installment bill, the request always reports the payment type as principal-only. Even when the user chooses to pay the full bill, the backend is told otherwise. The request should carry the user's actual choice, full bill or principal, so the repayment is applied correctly.

In submitPayment, the installment branch reads installOrderNo and installNo from the arguments. It then computes payTypeFlag from isFullBill, "1" for a full bill and "0" otherwise, as the Chinese comment says. But installParam is built with a literal "0" as its last field, so payTypeFlag is computed and never used. As a result, a full-bill payment goes to requestCreditLineByContext marked as principal-only. The doc comment above the method repeats the mistake by describing the flag as "1|order|period|0".

The fix is to put payTypeFlag into the fourth field instead of the constant, and to update the comment to match. I am not moving the isFullBill check inline, because the variable already exists for this purpose. The non-installment "0|||1" path stays as it is. A test should check that the string ends in "|1" when isFullBill is true and in "|0" when it is false, with the order and period fields unchanged.